The search result handlers each get a "live activity or null" helper from a different place under a different name. The course handler uses contexts.ViewFinder.getIfAlive, the post handler uses app.ui.ViewFinder.aliveOrNull, and the product handler uses screen.ViewFinder.takeIfUsable. The list adapters also name their add methods and backing lists in different ways. I want one shared lookup that all search screens use, and consistent adapter names. That way the first-page setup reads the same everywhere and only one helper has to be maintained.

In the course search handler, a non-empty page goes to the fragment's SearchCourseAdapter through addItems when an adapter already exists. With no adapter, the handler calls ViewFinder.getIfAlive on the fragment's activity. If that returns non-null, it builds a vertical LinearLayoutManager, runs AppUtils.setUpList, and makes a SearchCourseAdapter with an ActionHandler(21, fragment). It then looks up the adapter again and passes the list. If getIfAlive returns null, the page is dropped. The sibling handlers follow the same "activity or null" guard, but each reaches a differently named ViewFinder in its own package.

I am moving every handler to app.util.ViewFinder and its activityOrNull. In this file that means changing the import and both call sites, which sit in the outer guard and in the activity lookup before the adapter is built. I am also renaming the adapter call from addItems to addCourses, on both the existing-adapter path and the just-attached path. I am not merging the two lookups into one. Keeping the same structure with only renamed calls keeps the drop-the-page behaviour for a null activity exactly as it is now. The existing comment about getIfAlive should probably be updated to name the new call.

SearchCourseAdapter needs to expose addCourses, and app.util.ViewFinder.activityOrNull needs to exist and return null exactly where the old helpers did. That probably still needs a look across all three helpers, since their rules may differ. Any other callers of addItems or the old ViewFinder classes have to move too. A test should check three things: a non-empty first page creates and fills the adapter when the activity is usable, the page is dropped when activityOrNull returns null, and later pages append through addCourses.